The ticket shop tests no longer match how the built shop behaves. Choosing a start zone fails because tapping the label does not open the picker. The voucher check expects the price glued to a "Gesamt" label. The barcode check in My Tickets assumes the detail refreshes by itself after the barcode loads. The remaining-rides line is checked before it can appear. There is also no test that opening the shop from a journey with a price level lists only that level's tickets. The tests should pass reliably and cover that journey entry point, since the dashboard test now runs too.

Right now `chooseZone` waits for the start-zone label and then clicks that text directly. The label seems to be only a caption, and the picker probably opens from the view with id `button` in the same row. So I find the label through the decor view's `findViewsWithText`, go up to its parent, and click that `button`. This depends on the label and the button sharing a parent. If that layout changes, the helper breaks, so the dependency is worth keeping in mind. I don't try to click by text somewhere else, because there is no text on the button to match.

The voucher assertion looks for "Gesamt2,70 €" as one string. That means the label and the amount must sit in a single view, or be matched together. It is probably not a safe assumption for the dialog's layout. Matching "2,70 €" alone still checks what matters: the shop's price less 10 %. In the My Tickets test, "Noch 3 Fahrten" is checked with a plain `assertTrue` right after waiting for the ticket names. The rides text may render a moment later, so I switch it to `await`. The barcode check needs more care. Clicking the day ticket requests `customer/orders/digitalbarcode?id=5002-1` and stores the result, but the detail only shows it on the next reload of the tickets. So I wait until exactly one such request has happened, call `component().myTicketsRepository().reload()`, and then await the `VV1|5002-1|TT|` prefix. Polling without the reload would just time out.

For the journey entry point, I start `TicketActivity` with `EFA_PS` set to "B". I await "EinzelTicket B" and assert that "EinzelTicket A" is not shown. The negative check only means something after the list has loaded, which is why the positive await comes first. I also pin the screen with a `@Config` qualifier of w400dp-h1000dp. That way the lists and option rows probably lay out fully and `shown(...)` finds them without scrolling, so results don't depend on Robolectric's default screen size.

Other parts change alongside this and are what make these tests meaningful. `ShopCartItem.builder()` now starts every choice as empty. `validTags` no longer returns at START_ZONE or SECOND_ZONE once the zone is chosen, so the later tags and the option check are still reached. `TicketTagListFragment.next` skips the login-needed notice when the `TicketActivity` is devaluing rides. `PurchasePresenter` waits until loading is finished before it shows the purchased ticket. With the dashboard built, the ignored dashboard test in `TicketAccountTest` can run again.